Callers of WaitDialog have to go through the nested factory and remember its argument order (message first, then FragmentManager). Many call sites want the usual fragment style instead: `WaitDialog.newInstance(fm, message)` or `WaitDialog.getInstance(fm, message)` on the class itself, plus `updateMessage(...)` and `showWithDefaults(...)` on an instance so they can change the text and show the dialog with sensible defaults. Separately, the dialog no longer builds against its current view binding, because the properties it reads on the binding have been renamed. Both need fixing so the dialog compiles and is easy to use from existing code.

Today the companion object only holds the shared `message` string. Instances come from `WaitDialogFactory.getInstance(message, fm)`, which forwards to `getInstanceWithFlag`. `onCreateView` switches on `binding?.kind` and casts `binding?.root` to a `LinearLayout`. `onViewCreated` and `setMessage` cast `binding.secondaryView` to a `TextView`. The binding the dialog uses now probably exposes these as `variant`, `rootView` and `secondaryBinding`, so the old names no longer resolve. I still need to confirm the exact names against `CardMenuWaitBinding`. Both branches of the `when` return the same cast, so only the property names change, not the behaviour.

For the API, I add thin forwarding functions rather than moving the lookup logic. The companion gets `newInstance(fm, message)` and `getInstance(fm, message)`, which both delegate to `WaitDialogFactory.getInstance`. It also gets a `showWithDefaults(message, fm, shadowless)` that passes the flag to `getInstanceWithFlag`. The factory gets its own `newInstance(fm, message)`. Because the FragmentManager comes first, these overloads don't clash with the existing `getInstance(message, fm)`. Keeping the tag lookup in the factory means every entry point returns the same dialog for a tag. On an instance, `updateMessage` simply calls `setMessage`. `showWithDefaults(manager, autoDismiss = true, timeout = 60000)` calls `showDialog`, so the auto-dismiss and timeout handling stays in one place.

One edge case carries over: `setMessage` only writes to the `TextView` while the binding is non-null, so `updateMessage` before the view exists or after it is destroyed drops the text. Tests should check that the new-style entry points return the same instance as the factory for a given FragmentManager. They should also check that `updateMessage` changes the visible text once the view is created, and that the instance `showWithDefaults` passes `true` and `60000` through to `showDialog`.